In the requisition list binding, the value returned by `requisition.getClient()` sits in a local named `assignee`. The same mismatch appears in comments elsewhere. The code should call it a client everywhere, so a reader does not go looking for an assignee concept that doesn't exist. Behaviour should stay exactly as it is.

In `bindRequisition`, the result of `getClient()` is stored in a `DetailedItem` called `assignee`. The status branch then uses it first: its name and photo URL fill `imageText` and `imageUrl`, and its name goes into `statusChildNameText`. If it is null, the code falls back to the requester, but only when `isUserRequester()` is false. Nothing in the model is called an assignee, so the name only misleads. It sits next to `requester` and `channel`, which do match their getters, which makes it stand out more. I'll rename the local to `client` and keep the null check, the fallback order and the text clearing as they are.

This is a pure rename, so no test should notice any difference. The existing binding cases, with a client present, a client absent and the user as requester, should keep passing unchanged. The comments in the create-requisition fragment and `ClientTable` use the same old wording, and I'll update them together.